The in-app browser is out of step with the rest of the app. Its page-show report still uses the old stats helper and domain helper, while every other screen now reports through the shared stats helper. In this method the report is built but never explicitly sent, so page views may never be counted. It also calls navigation-bar members that have since been renamed. When the browser is meant to return to the home page, closing it should bring the user back to the main screen, not simply drop them wherever they were.

Right now `reportPageShow` builds a `StatEvent` through `StatHelper.buildEvent`, fills in pagefrom, pageurl and a domain from `UrlHelper.getDomain`, and then just drops it. Nothing in the method sends it, so unless `buildEvent` sends on its own, which I still need to check, page_show never reaches the pipeline. Elsewhere the app has settled on `ShareHelper.newLoginRequest` plus `putString`/`putInt` and an explicit `ShareHelper.sendRequest`, for example in the startup, foreground and share reporting. I'll follow that pattern here and take the domain from `UrlUtils.getDomain`, which is already imported. That lets me drop both the `StatHelper` and `UrlHelper` imports. I'll keep the event id `BrowserReport.eventId` and the three keys exactly as they are, so dashboards see the same fields.

The nav bar code calls `updateButtons` and `urlText`, which the navigation bar now exposes as `update` and `searchText`. I'll rename those call sites. The argument order stays as it is, forward first and back second. The focus check also stays, so the URL is not overwritten while the user is typing.

`finish()` currently does nothing beyond `super.finish()`. When `backToHomePage` is set, the user should land on the main screen, so I'll call `returnToMain()` before `super.finish()`. I'll need to confirm that `returnToMain` does not itself call `finish()`, or we'd recurse. A test should pin down two things. First, one page_show event is sent per call with the expected keys and domain. Second, finishing with `backToHomePage` true starts the main screen, while with it false it does not.